The Parcelable wrapper for NewsDetailHeaderViewModel calls its reflection helper and identity tracker through unclear one-letter names (sa.a, identity.a, identity.b, identity.c). It also reaches straight into the tracker's backing list to add instances and count them. Nobody can tell from the code what each call does, and the wrapper depends on the tracker's internals. It should use the named public API of the Parceler runtime, matching the other wrappers in this package, with the same parcel layout and the same back-reference behaviour.

Today, write looks the instance up with identity.a(obj). A result other than -1 means it was already written, so only that id goes out. Otherwise it takes identity.a.size() as the new id and adds the object to identity.a directly, then writes the three own fields through sa.a(String.class, NewsDetailHeaderViewModel.class, obj, name) and the inherited ViewModel fields through ViewModel$$PackageHelper. read mirrors this. It calls identity.a(id) to check for a known id, identity.c(id) to detect an unfinished reservation, identity.b(id) to fetch, identity.a() to reserve, and identity.a(id, obj) to register. It then sets the fields through sa.a(..., name, value). Overloads of a with different meanings, plus direct use of a public list field, are what make the class hard to follow.

The problem is naming and coupling, not logic. The comments already describe each step: the id is the list size before adding, a reserved but unfinished id signals a loop, and the instance is registered before its fields are read. The names do not carry that meaning. I plan to switch to org.parceler.InjectionUtil and the IdentityCollection methods that the sibling wrappers use. That means getKey, put, containsKey, isReserved, get and reserve for identity, and getField/setField for the three reflective fields. The ParcelerRuntimeException and the package-helper accessors stay as they are.

One option is to keep reading identity.a.size() and calling add on the list, only renaming the field. I prefer a single put(obj) that returns the new id. That keeps the numbering inside the collection, so write and read cannot drift apart. The GalleryExploreItemViewModel wrapper gets the id back with getKey after put, which is also valid. What matters is that put runs exactly once per new instance, and the id written is the index it got: 0, 1, 2 in first-write order, as the comment states. I will check the assignment line carefully so the instance is registered once and not twice.

Edge cases follow from the identity rules. A shared instance written twice in one parcel must come back as one object. If read meets an id that is reserved but not yet filled, it must still throw the same ParcelerRuntimeException message. For null fields, getField returns whatever the field holds and writeString accepts null. Field names are passed as strings ("newsTitle", "publishedDate", "viewCount"), so renaming a field still breaks unparcelling. I am keeping those literals byte-for-byte. The order of writes and reads must stay the same: the three own fields, then sectionName, pageType, businessUnit, and the rest of the helper fields.

Other wrappers in the package still use the old names, and the other files I am touching move the same way. I still need to check every caller that constructs the identity object, probably the CREATOR and writeToParcel. They must pass an IdentityCollection, and nothing may still import the old sa helper once this lands. Helper classes such as ViewModel$$PackageHelper are probably fine, but I will confirm they compile against the same package.

A test should round-trip a NewsDetailHeaderViewModel through a Parcel and compare all eight string fields, including nulls. It should write the same instance twice into one parcel and check that the ids are 0 and then 0 again as a back reference, with a second distinct instance getting 1. On read, it should assert that both references resolve to the same object. Finally, a hand-built parcel that points at a reserved id should produce the loop exception.